The view binding classes won't compile. In CoinTransactionStakingFormQtyLayoutBinding and many other binding classes across the module, `bind()` resolves child view ids through `R.ViewId`. The project's generated resource class exposes view ids under the standard Android `R.id`. Every binding class that looks up children this way breaks the build, which blocks every screen that inflates these layouts. The id lookups need to resolve against the real resource ids, and binding behaviour must stay exactly the same.

In `bind()`, each required child is found by putting an id in the local `id`, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the `missingId` block when the result is null. The error path after the block probably turns `id` into a resource name for the exception message. For this qty layout that covers glQty, npQty, tvPriceEquivalent, tvQty, tvQtyError, tvQtyLabel and vContainerQtyInput. All of these read from `R.ViewId`, which is unclear to me as a name and does not match the `R.id` nested class that Android generates for view ids. That mismatch is the compile failure.

The fix is to point each lookup at `R.id.<name>` and keep the names unchanged. I'm deliberately not introducing an alias class or a wrapper called `ViewId`. That would cover up the mismatch, and it would split from what the resource compiler actually produces. The control flow stays as it is: lookup order decides which missing view gets reported first. vContainerQty also stays as it is. It is still a cast of `rootView` to ConstraintLayout, not a lookup.

The same substitution has to happen in every other binding class that uses `R.ViewId`. That includes the single-lookup forms without a labelled block, such as CellLoaderPortfolioHomeBinding and AFundSelectionBinding. I still need to grep the whole project so no reference is missed. For tests, a compile check is the main gate. Beyond that, an instrumented test should inflate the qty layout and bind it successfully. A second test should remove one child, for example tvQtyError, and assert that the exception names that id. That confirms the error path still resolves the resource name correctly through `R.id`.